The price line chart has several drawing and state bugs. When the view's size changes or its prices are replaced, it keeps drawing the old on-screen positions. The shaded area under the line always reaches up to the top-left corner of the view, so a stray wedge is filled. After the view's state is saved and restored, each point loses its tag, so labels are drawn as if the point had none. The error handler around drawing can itself fail when an exception has no message. All four should behave correctly so the chart draws what it holds and survives restore.

Today `drawLineSeries` appends a computed `PointF` to `points` only when `points` does not already contain it, and nothing ever clears the list. The first draw fills it. After a resize, `computePoint` gives new coordinates, and those are appended after the old ones. When prices change, the old positions stay in the list too. `drawArea` and probably the other point-based drawing then walk a list that mixes old and new positions. The field's own comment says the list must be cleared when prices change, but no code does that.

I could clear `points` in every setter and in the size-change callback, as that comment suggests. But `prices` is a public list that callers can mutate directly, so no setter would catch every change. Clearing `points` at the top of `drawLineSeries` and rebuilding it on each draw is simpler and always correct. The list is no longer than `prices`, so the cost is small. I am keeping the `contains` check, so two prices that land on the same spot still collapse into one entry. I will update the comments on `points` and `drawLineSeries` to say the list is rebuilt each draw and that this collapse can shift indexes.

In `drawArea`, a fresh `Path` starts at (0,0), and the loop calls only `lineTo`. The first segment therefore runs from the view's top-left corner to the first point, and that corner becomes part of the fill. Moving the path to the first point before the loop fixes this. The rest of the outline is unchanged: through every point, down to the axis at `height * 4 / 5`, across to the first x, and back up. This needs at least one point. With an empty `points`, the `get(0)` call throws. I need to check whether `drawArea` runs inside the try block in `onDraw`, or else guard against an empty list.

`PricePoint` writes only `value` and `label` to the Parcel, so `tag` comes back null and labels take the untagged path. I will write `tag` after `label` and read it back in the same position in the Parcel constructor. `writeString` and `readString` both handle null, so points without a tag still round-trip as null. In the catch in `onDraw`, `e.getMessage()` can be null, and `Log.e` probably rejects a null message. Wrapping the message in `String.valueOf` passes the text "null" instead, so the handler cannot throw.

Tests should cover these cases. A `PricePoint` with a tag, and one without, should come back from a Parcel with the same value, label and tag. Drawing twice at different sizes should leave `points` with only the second size's positions. Replacing `prices` and drawing again should drop the old positions. The area path's first vertex should be the first point, not the origin. Drawing an empty chart should not crash.